The fleet payment's step 2 amount list cannot use the shared amount-list click listener that the personal pump payment already uses. That listener looks for the chosen amount, the NIF/limit value and the picker request under its own names, which the fleet step's view model does not provide. Fleet users should be able to pick an amount or open the value picker the same way personal users do.

FenroTorFrotaStep2ViewModel keeps the chosen amount in amountLive, the quantity the card still covers in limitLive, and the value picker's request in navigateEvent. The shared ItemClickListener uses other names: it reads viewModel2.nifData and expects a selected-amount live data and a selection event. Alongside this, both item kinds get a common AmountItem base with a value field, so the listener can read the amount of a price or a credit the same way. The fleet view model still has nothing under the listener's names, so that is what I need to fix here.

I could rename the fleet fields, but other fleet screen code probably still uses amountLive, limitLive and navigateEvent, and that would need checking. I could also teach the listener the fleet names, but then it would need separate code for each view model. Instead I'll add selectedAmount, nifData and selectionEvent as plain references to those same instances. The listener and the existing code then work on one object each, with no syncing. The order matters: these must be set after the originals are created in the constructor, or they stay null. A test should check that picking a credit sets amountLive, and that the none item with a stored amount sends that amount and the limit on navigateEvent.